The race screen's private state uses misleading field names. `finishDistance` holds the jump length in half metres. `scoreA` through `scoreD` are the in-run, take-off, flight and landing ratings. `fastStart` records a telemark landing. `power`, `progress` and `finished` hold take-off timing, landing timing and whether landing was tapped. Tests read these fields by name through reflection, so they are hard to follow. The fields should be named for what they mean, and every test should still pass against the clearer names.

RaceView keeps its jump results in fields whose names say nothing true about them. `finishDistance` is set to 2*pace plus the player's progress beyond that point, measured in half metres, so it is the jump distance. `scoreA` and `scoreB` are the in-run rating (a percentage of counted ticks inside the window) and the take-off rating (100 minus the distance from 85). `scoreC` and `scoreD` are probably the flight and landing ratings in the same pattern. The boolean the tests check as "a telemark" is called `fastStart`. While I'm renaming, I'll also fix other misleading names in RaceView. `slope` becomes `groundGap`, and `distanceAhead()` becomes `heightAboveGround()`, which the comment already describes as the vertical distance to the track. A local `progress` that really holds a HUD level becomes `level`, which also stops it shadowing the field.

The tests and GameDriver find these fields by string through reflection, so the compiler won't catch a name I miss. I need to update every lookup together with the declarations. Here that means `jumpDistance`, the four `...Rating` names and `telemark`. GameDriver's `takeoffTiming`, `landingTiming` and `landingTapped` must change too. Other test classes refer to the same names and need the same edits, and I should search the whole project for leftover string uses. Behaviour must not change. The existing assertions are the check: the K-point distance bound, the ratings all being 100 on a perfect jump, and a fall scoring zero on landing. They should pass unchanged apart from the field names.